The release notes screen can crash when Android brings it back after the app's process was killed in the background. The restored pages fail to build, so the user who returns to the history screen gets a crash and not the notes. The pages should rebuild correctly after such a restore and show the same content as before, for example "Version 0.7" on the first page.

ActivityHistory.SectionFragment keeps a static appContext that every newInstance call overwrites, and onCreateView reads its resources from appContext.getResources(). That works only while newInstance has already run in the current process. When the process dies in the background, the system restores the fragments through their no-argument constructor and does not call newInstance. appContext is then null and building the view throws. The comment on the field even states this limit. The fix is to take resources from the fragment itself with getResources(), because an attached fragment always has them. I leave the static in place for whatever else may still use it, and I rewrite its comment so it no longer claims that views depend on it. I could try to repopulate the static in some lifecycle hook, but that keeps a process-wide dependency for something the fragment already owns.

The test in ActivityMainTest should reproduce the real path. I keep the ActivityController from setup and null appContext with ReflectionHelpers to simulate the fresh process. Then I call recreate() and check that the rebuilt decor view still contains "Version 0.7". After that, the existing exit-button check runs on the new instance. Without the fix, this recreate should fail when the view is built.